When a web redemption succeeds, the customer info the backend returns goes to the bridge as part of the result map, but it is not stored as the user's customer info. Later reads of that user's cached customer info therefore do not reflect the redemption. The successful redemption's customer info should be saved for the user before the bridge is told of the result. A test should cover this so it does not regress.

Today the redemption path runs as ActionDispatcher kind 15, reaches the backend, and DispatchLambda case 7 turns the answer into the bridge map. The success case carries "customerInfo" with the subscriber's original_app_user_id. Nothing I can point to saves that info into the core's customer-info cache for "u1". So anything that later reads the user's info from the cache probably sees stale data, even though the redemption worked. The fix is to route the successful response through the step that saves customer info (DispatchLambda2 case 19) before the bridge callback fires. That way the existing save logic is reused instead of writing to the cache by hand from the redemption code. The error path ("token-2", "unknown token") should save nothing and should still yield the same error map.

For the test, redeemThroughTheCore currently builds its x7.s1_2 core locally, so the test cannot inspect it afterwards. I will make core a field so the success assertion can look at core.h.cache.g("u1") and check that its subscriber's original_app_user_id is "u1". The class javadoc should mention the save step. The production wiring lives in other files and still needs a careful look at ordering: the save has to happen before the result is delivered. Because both calls in the test share one core, the error call running after the success call must not wipe the saved entry. The test only checks the cache right after the success call, though.